Phone OTP checks on the login screen currently compare the typed code against the one sent back with the send response, rather than having the server verify it. The server should check the code, and an accepted code should be used up. Separately, when an org allows another login id, the email field should show that name beside "Email" so users know they can enter it.

Today the OTP success observer stores `it.response.otp` in `otpSessionId`, and on submit the activity compares that value with the OtpView text. On a mismatch it shows "Invalid OTP" right away. The check only works while the server hands the code back. I want a mismatch to send a `VerifyPhoneOtp` event carrying the country code plus trimmed number and the typed code. The literal `"APP_GUID_PLACEHOLDER"` argument is unclear and still needs a look. On success, if the OtpView is visible, I set `otpSessionId` to the typed code and call `onSubmitClicked()` again, so the existing verify and login path runs unchanged. The send response must no longer fill `otpSessionId`.

The tests need to pin down a few things. After a successful verify, the fake backend's "otps" entry for that phone is gone. A wrong code now produces "Invalid OTP" asynchronously, so the test waits for the toast instead of reading it at once, and the screen still does not finish. For the email hint I use `altLoginLabel ?: ` the localized email string. Where `altLoginLabel` is built from `userConfig` (`alternateLoginSupport`, `altLoginDispName`) still needs checking. The test saves an org with "Roll no" and expects the hint "Email/Roll no".